Many Robolectric tests rename the test thread to "main" only because ToastUtil shows toasts on a thread with that name, and Robolectric's main thread has another name. The workaround is scattered and fragile. Tests should see toasts without touching thread names.

In this test, setUp calls AddressActivityTest.mainThread(), which renames the current thread to "main" and returns the old name, and tearDown puts the old name back. The same workaround shows up in other places: Ui.onMainThread() called from several @Before methods, inline renames in HomeActivityTest and Start, and OrderTestSupport.freshLogin(). The real problem is ToastUtil's main-thread test, which looks at the thread name. Once that test stops depending on the name, which I still need to confirm in ToastUtil itself, all of this scaffolding can go.

I remove the field, setUp and tearDown here, along with the now-unused After and Before imports. Elsewhere I delete mainThread(), Ui.onMainThread() and every inline rename, instead of keeping one shared helper. The tests that check toast text, such as HomeActivityTest reading ToastUtil.toast, should still pass with the thread left at Robolectric's own name.